The personal feed screen that shows watch history keeps casting each feed model's payload to the history info type before it reads a field or adds the item to the selection. This happens when toggling selection, selecting all, deleting by voice, matching a spoken title and opening the detail page. The casts clutter the code, and a payload of the wrong type would only fail at runtime. Now that the feed models declare what they carry, this code should use that typed payload directly, and its behaviour must stay exactly the same.

Today, everywhere this fragment base touches a history entry it goes through `(KTHistoryInfo) personalFeedModel.data`. The select-all loops add it to `selectedHistory` that way. The single-item toggle does the same, and so does the voice-driven delete that clears `selectedHistory` and adds the entry at `sceneIndex`. The title-matching loop that compares against `getVideoTitle()` uses it too. Both places that build the `VideoDetailActivity` router URL from `coverId`, `videoId`, `coverTitle` and `videoTitle` cast four times in a row. None of these casts changes behaviour. They exist only because `data` is probably declared with a loose static type, so the compiler cannot know it holds a history record.

The real fix sits with the model types. `PersonalFeedModel` should probably expose `data` as the history info type, and `PersonalFollowModel` as the follow info type. Once that holds, every cast here becomes redundant and can go. I could leave the casts in place, since they would still compile, or hide them behind a typed accessor on the model. Both options keep a runtime check for something the compiler can now enforce, and the accessor would add API surface that nobody needs. Removing the casts is smaller and makes a wrong payload type a compile error, which is the point.

Some casts have to stay. `itemDataList` and the `viewModel` parameters still hold general view models, so `(PersonalFeedModel) itemDataList.get(i)` and `(PersonalFeedModel) viewModel` remain. The title loop keeps its `instanceof PersonalFeedModel` guard in the loop condition. It also still casts `getViewItem()` to `PersonalFeedItem`. The null check `personalFeedModel.data != null` before building the URL in the click path stays as it is. I keep the same order of field reads and the same URL concatenation, so the resulting route strings are identical, including the empty `lid=`. One thing I still need to confirm is that `selectedHistory` is declared as a list of the history info type. `add(personalFeedModel.data)` only compiles if the field's declared type fits that list. That declaration may also be the only remaining reason to import the history type here.

The same cleanup carries into related code. `PersonalMineFragment` casts follow and history payloads when it builds jump URLs, and its imports of the two info types become unused. `PersonalFeedPresenter` casts when it checks `videoTitle` before registering a voice word, and its import goes too. The setting items, `ToggleSettingItem` and `SettingItem`, repeat `(ToggleSettingModel) this.model` or `(NormalSettingModel) this.model` and cast `switchConfig.get()` to `Boolean`. Those look like they already have typed generics through `BaseItem<...>` and the config, so the casts can be dropped in the same pass. I'll leave the `(CharSequence)` cast on the scene-text lookup alone, because the type of that map's values needs a look first.

The edge cases are mostly about not changing behaviour. A null `data` is still guarded where it was guarded before. In the delete and title paths it was never guarded, and I keep that unchanged rather than silently adding checks. A duplicate title still adds every match to `selectedHistory` and records only the first position when `maxCount == 0`, as before.

Tests should pin down observable behaviour rather than the casts. Select-all adds every unchecked entry's data to the selection. The toggle adds and removes the same object. The voice delete targets the entry at the given index. Title matching collects every entry with an equal title. The detail route carries the expected `cid`, `vid`, `coverTitle` and `videoTitle`. A successful compile of the whole module is itself the main check that the typed payloads line up.